The names of the types that carry tunnel state mislead readers. The boot and update receiver keeps its start decision in a type called TunnelState. The status snapshot used by the service, notifications and widgets is called ActiveNetwork. The widget refresh helpers sit in a class called CoroutineUtils. None of these names says what the thing does. We want the names to state their purpose, so that code reading and review across the receiver, service and widgets is easier.

Today the receiver reads vpn_wanted and auto_reconnect from PrefStore. If the VPN is not wanted it picks OFF, if reconnect is off it picks AUTO_OFF, and otherwise it asks a TaskRunner for the decision. Anything other than START gets reported through NotBroughtBackReporter and then falls through to a tile refresh and a widget update with a "disconnected" status. The enum is called TunnelState, but it holds start outcomes such as OTHER_VPN, NOT_OURS and STOPPED_BY_PERSON. It does not describe the tunnel's state. ActiveNetwork is not a network at all: it is the status tuple of state string, optional fields, an otherVpn flag and a trailing int. CoroutineUtils.updateAllWidgets has nothing to do with coroutines here.

I'm doing a pure rename to StartDecision, TunnelStatus and WidgetUpdater, with no change in behaviour. I'm not adding wrappers or aliases, because two names for one concept would keep the confusion alive. Every reference has to move at once. That covers TaskRunner's decision branches, the service's lastStatus, cachedStatus and status fields, its publishStatus calls, VpnNotifications.buildStateNotification, VpnStartTask, VpnServiceConnector's state flow and StatusWidget's updateWidgets calls. Imports need re-sorting along the way. Other files probably reference these types too, so I'll search the whole project before building.

The receiver's logic must stay identical. The same enum constants are compared, state.reason is still passed through the null-to-empty guard, and the status constructor still gets "disconnected", the other_vpn pref and the 14 mask. A test should check that each prefs combination still yields the same decision, that a reason is reported for every non-START outcome, and that widgets still receive a disconnected status with otherVpn taken from the store.